The account screen's content lambda no longer matches the rest of the UI code. It is written against an old account summary model and an action-dispatcher interface, and it calls screen helpers under names that are out of date. The bodies need to read from the current user account model, with its plan, remaining text/image/voice allowances, device counts, username and email. They also need to go through the current header, stat, status-card, logo and duration-formatting helpers. That keeps the account, usage and welcome sections compiling and showing correct values.

This class is one lambda with a `caseIndex` and a `state`, and it switches on the index to render one of several account screen sections. Cases 0, 1, 2 and the default take a row scope, and cases 3 and 4 take a column scope. Today it implements `ActionDispatcher` and holds an `AccountSummary`. It reads `planName`, `textRemaining`, `devicesUsed`, `deviceLimit`, `displayName`, `email`, `imagesRemaining` and `voiceRemaining`. It calls `AssistantScreens.accountDetails`, `statCell`, `infoRow`, `formatVoice`, `logo` and `rememberContent`.

The account model the screens now use is `UserAccount`. Its fields are named differently: `effectivePlan`, `activeDevices`, `maxDevices`, `username`, `imageRemaining` and `voiceSecondsRemaining`. `textRemaining` and `email` keep their names. The `AssistantScreens` helpers are now `AccountHeader`, `SectionTitleRow`, `StatusCard`, `formatDuration`, `AppLogo` and `rememberComposableLambda`. So I retype the constructor and the field to `UserAccount` and point every read and call at the current names. I leave the arguments, the `shouldRender`/`skipGroup` pairing and the node setup sequences untouched.

Case 4 wraps `new ScreenContentLambda(this.state, 3)` in `rememberComposableLambda` and hands the result to `BuilderKt.card` as its content. That content slot probably expects a three-argument function, like the sibling `ComposeLambda`, which already implements `Function3`. So I make this class implement `kotlin.jvm.functions.Function3` and import it, rather than keeping a dispatcher interface and adapting it at the call site. Its invoke body stays the same switch.

On the layout side, case 1 already holds its row policy as a `MeasurePolicy`. Cases 3 and 4 hold what `ColumnLayout.create` returns as a `ColumnMeasurePolicy`. I type those locals as `MeasurePolicy` too, in line with the other lambda, which is moving its box policy from `LayoutPolicy` to `MeasurePolicy`. The arrangement and weight helpers are now referenced as `cc`, `yb` and `jg0`. The names are unclear, but the constructor arguments stay 10.0f or 4.0f with a 0 argument, and 1.0f, true. I keep the spacing and weights exactly as they are.

The null handling has to survive the rename. A null `textRemaining` still shows "∞". A null `imageRemaining` shows "Unlimited". A null `voiceSecondsRemaining` shows "Unlimited", and otherwise its int value goes through `formatDuration` instead of the old voice formatter. The new name suggests the field is in seconds, so I still need to check that `formatDuration` expects seconds. The devices cell still reads as active over max, for example "2/5". The signed-in line still joins the name and email with "  •  ". The greeting becomes "Good to see you, " plus `username` and ".". Other callers that construct `ScreenContentLambda` with an `AccountSummary` still need to be checked and moved to `UserAccount`.

A test should render each case with a `UserAccount` that has known values. It should assert the exact strings: the PLAN cell shows `effectivePlan`, TEXT LEFT shows a number or "∞", DEVICES shows "activeDevices/maxDevices", and the usage column shows "Images remaining: Unlimited" and "Voice remaining: Unlimited" when those fields are null. It should also pin the formatted duration for a non-null voice value. Finally, it should check that case 4 produces a card whose content is the case 3 column, and that every skipped branch calls `skipGroup`.